The custom title bar view draws its left, middle and right text far too large whenever a text size is set through its XML attributes, and even with the default sizes. A size given as 16sp comes out much bigger than expected on most screens. The configured sizes should render at exactly the size specified, so layouts look right across screen densities.

In the attribute-parsing loop of TitleNavigatorBar, the text-size cases (4 for leftText, 8 for midText, 14 for rightText) read the attribute with ta.getDimensionPixelSize. Its fallback is sp2px(context, 16) or sp2px(context, 18), so the value is already in pixels. That pixel count then goes into the single-argument TextView.setTextSize, which treats its argument as sp. So the size is scaled a second time, by the density and the user's font scale. On an xxhdpi device a 16sp request ends up around three times too big. The default size is inflated the same way, because sp2px converts it before it reaches setTextSize.

The fix I'm going with is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in all three cases, so the already-converted pixel value is used as it is. The other option would be to convert back to sp, but that is roundabout and loses precision to the int rounding. I need to check that TypedValue is imported. I also want to look at any public setters on this class that take a size and make sure they follow the same convention.

A test should inflate the view with a known sp attribute on a high-density configuration. It should then assert that each TextView's getTextSize equals the converted pixel value, and check the same for the default sizes.